In the identity-monitoring email list screen, the "email removed" confirmation toast hides itself after 5000 ms. The hide is still pending when the user leaves the screen and its view is torn down. It then fires against a view that is gone. The pending hide should be dropped when the view goes away.

Right now the confirmation code in IdentityMoniterEmailsListFragment creates a fresh Handler() each time it shows the toast. It posts a delayed runnable that sets toastContainer to GONE after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user navigates away within those five seconds, the runnable still runs against a destroyed view hierarchy. It also keeps the fragment reachable until it fires. The same pattern appears in MyAccountFragment, SettingsFragment, DWSMainFragment and VpnSystemPermissionScreen, so I'll apply the same fix to all of them.

My fix is to hold one handler in a property, toastHandler, and post the delayed hide through it. Then onDestroyView, which already exists here and only calls super, can call removeCallbacksAndMessages(null) before super.onDestroyView(). Passing null clears every pending message, which also covers showing the toast twice in quick succession. The property is created when the fragment is, on the main thread, so it binds to the main looper, as the old Handler() did. A test should show the toast, destroy the view before 5000 ms, and check that the hide never runs. It should also check that the toast still hides after 5000 ms when the view stays.